The levitation potion items carry redundant code: an explicit common rarity that only repeats the default, and comments that restate the tick durations and server-side behaviour the code already shows. Trim this noise without changing what either potion does in game.

Right now the LevitationPotionItem constructor builds its properties with the brewing tab, a stack size of 1, and an explicit Rarity.COMMON. As far as I know, common is already the default rarity for item properties, so that call probably adds nothing. Dropping it also removes the last use of the Rarity import. The doc comments on the constructors only repeat the 600 and 1800 tick values written right next to them. The comment in m_5922_ only restates the code: the effect is applied when !world.m_5776_(), and the stack is shrunk on both sides. I'll remove all of these and the matching comment in LevitationPotionExtItem. Duration handling, the effect instance and the stack shrink stay as they are.

The rework of JobsTest goes along with this. A test should confirm that both potions still sit in CreativeModeTab.f_40758_, stack to 1 and report common rarity. It should also confirm that drinking one gives levitation for 600 or 1800 ticks and uses up the potion.